The stream control screen, written in Java, needs to read the billing view model's "ads removed" state directly. It also needs to receive a text message from the purchase flow and show it to the user. Today that state is only available as a Kotlin property, and the flow may return null. Both should work cleanly from Java.

Right now `adsRemoved` in `BillingViewModel` is a plain Kotlin `val`. Java sees it only through a generated getter, and the control activity expects a public field, so I mark it `@JvmField`. That keeps the same `MutableLiveData` instance and changes nothing for Kotlin callers. `launchPurchaseFlow` is declared to return `String?`. The caller that shows its result, `PurchaseSuccessJob`, takes a non-null `String` and puts it in a toast. Passing a nullable value from Java into it would either hide a null or need a check at every call site.

Tightening the return type to `String` is cleaner than sprinkling null checks. The one branch I can see already returns a string: the `no_play_store` text when the SKU list is null or empty. I still need to check every other return path in the function and make sure none of them return null. Where one does, I will return a non-null string instead. The job's comment says a non-empty message is error text, so an empty string is probably the right value there, but I will confirm that before relying on it.

The settings fragment's `launchBillingCall` ignores the result, so it is unaffected.

A test should pin down two things. An empty or missing SKU list should yield the `no_play_store` text. No path should yield null.